The home activity no longer builds after several shared helper APIs it depends on were revised: the dp extension, the billing helper's offer call, the toast builder, the logger, and the lifecycle resume helper. The screen itself should behave exactly as before: the nav bar elevation on tab switches, the offer lookup on the home screen, the "press back again to exit" toast, logging of the FCM token upload message, and the one-time check-in onboarding on resume. Only the calls need to compile against the current helpers.

The activity still calls these helpers the old way. It assigns `10.dp` directly to `navBarContainer.translationZ`. The other branch of that expression is `0f`, and the property needs a Float, so `dp` probably now gives back an Int. I'll convert it with `.toFloat()` right at this call site. Changing the extension would ripple into every other caller. I'm assuming `dp` already returns the pixel value, so the conversion only changes the type and not the number.

The other breaks are renames, and each maps one-to-one. `billingHelper.checkOffer` becomes `fetchOffer` with the same activity argument. The analytics event name "checkOfferHome" stays as it is so reporting keeps working. `AppToast.builder().message(...)` becomes `newBuilder().setText(...)` with the same string resource. `Logger3.TAG.error2(...)` becomes `Logger3.error(message = ...)` with the same message text. `doOnResume(mandatory = true)` becomes `doOnResume(isOnce = true)`. That last one needs care, because the onboarding flow depends on the block running only once. I want to check that `isOnce` means what `mandatory` did here, so the check-in onboarding does not show again on every resume.

Nothing else in this file should change. Whether other files still use the old signatures needs a separate look. Tests should check the onboarding resume block runs once across repeated resumes, the translationZ value on tabs other than `tab_irl` is unchanged, and the back-press toast still shows on the fallback path when the first toast attempt throws.